The Creusot-Montceau app has no way to start a route. A link to a route should be able to call selectRoute?id=<route>. That should show the route's page and remember the route as the one the user follows. After that, getSteps should open the same route page. Today the steps page reads an id that nothing ties to a chosen route, so it cannot follow what the user picked. Both behaviours need to work end to end against a small local content set, and the test for the info pages should cover them.

InfoPageTest builds a tiny portal in a temporary folder. It writes a catalog with a single table, id 10. It writes two jars, each with one entry for 10-homepage, one holding the record and one holding the document titled Welcome. It then registers getInfoFoi and getHomePage. The zip helper takes exactly one name and one text, so there is no way to put a second document into the same jar. The catalog also knows nothing beyond table 10, so no route can be resolved at all.

The feature works like this. A route factory servlet, probably a Creusot-Montceau subclass of AbstractRouteFactory, gathers the request parameters and builds a RouteView. It calls select with the id and forwards to the prefix plus the returned page id. InfoRouteView stores the id both as the selected route and under RouteKeys.STEPS_POI_ID. InfoPageServlet then has to read STEPS_POI_ID instead of InfoKeys.FOI_ID, so getSteps forwards to whatever route was selected. The other files carry those pieces. In this test I need content that contains a route, plus mappings for selectRoute to InfoRouteFactory and getSteps to InfoPageServlet.

For the content, I add a second table, id 80, to the catalog. The 80-canal record goes into h.jar and the 80-canal document, titled Canal, goes into i.jar. I could write extra jar files instead, but the handler probably expects the record jar and the document jar as they are now. Letting the zip helper take name and text pairs as varargs keeps the existing calls valid. The helper walks the array two at a time, so the arguments must come in pairs. An odd count would fail on the missing text, which is fine for a private test helper.

On edge cases, select returns the id it is given even when the content has no document for it. In that case it writes nothing to the config. So an unknown id still forwards to getInfoFoi with that id, and a later getSteps keeps whatever was stored before. A missing id or missing settings also skip the write. I won't test the unknown-id path here, but it matters that getSteps before any selection would probably append the text null, as the comment in InfoPageServlet already notes. I also need to check that PORTAL_CONFIG in the servlet context is the same object across requests. Otherwise the value stored by selectRoute would not reach getSteps.

The new test, aSelectedRouteIsShownAndBecomesTheStepsPage, calls /selectRoute?id=80-canal and expects the Canal heading. It then calls /getSteps?lang=FR and expects the Canal heading again. The order is the point of the test. The second request carries no route id, so it can only show Canal if the first request stored it. The existing homepage test stays as it is and should keep passing with the larger catalog.